The settings UI enums build their `$ENTRIES` list through `okhttp3.Cache$Companion.enumEntries`, which ties plain enum plumbing to an unrelated HTTP cache class. The entries list should come from the Kotlin enum-entries helper instead, so these enums carry no stray networking dependency.

Right now `FlutterSignInOptionsAction` builds its static `$ENTRIES` when the class loads by passing `values()` to `Cache$Companion.enumEntries`, and it imports `okhttp3.Cache$Companion` for that purpose alone. Having an HTTP cache companion act as the enum-entries factory is odd, and it makes class init of a settings enum depend on okhttp. `FlutterSignInOptionsCallable` has the same pattern, so the two should change together. Other enums that use the same call probably need the same edit, and I still need to look for them.

I'm going to call `kotlin.enums.EnumEntriesKt.enumEntries(values())` and swap the import. `EnumEntries` already comes from `kotlin.enums`, so the factory now comes from the same package as the type it returns. The constructor, the path fields and `getPath()` are unchanged. A test should load each enum and check that `$ENTRIES` matches `values()` in order and size, including the single-constant `REFRESH_MANAGE_ACCOUNT_CONFIG` case.